Putting a single onto a scheduler is done through several different helpers across the payment code: `SingleScheduling.scheduleOn`, `PaymentUtils.scheduleOn`, `PayUtils.scheduleOn`, `PurchaseUtils.schedule`, `PaymentCodes.merge` and `SchedulerUtils.applySchedulers`. They all take a scheduler, a source and the same scheduler again, and return a `ScheduledSingle`. Because the names differ and some are misleading (`merge` does not merge anything), it is hard to tell that these calls do the same thing or to change scheduling in one place. All of these call sites should go through one shared, clearly named operation, and behaviour must stay the same.

In `PayCallHandler`, several message branches follow the same pattern. Each one wraps the request in a `CallableSingle` and fetches `SchedulerProvider.defaultScheduler()`. It then calls `SingleScheduling.scheduleOn(scheduler, source, scheduler)`, which passes the same scheduler in both slots, as the inline comment says. The resulting `ScheduledSingle` is then mapped through a `createRequest` function object. The shape is identical in every branch; only the function class and its constructor arguments differ. Other classes do exactly the same thing through their own helpers:
- `CardPaymentAttempt` uses `PaymentUtils.scheduleOn`.
- `PurchaseCreationViewModel` uses `PayUtils.scheduleOn`.
- `PaymentSheetContinuation` uses `PurchaseUtils.schedule`.
- `PaySheetLambda` uses `PaymentCodes.merge`.
- `PaymentLauncher` uses `SchedulerUtils.applySchedulers`.

The underlying problem is duplication hidden behind inconsistent naming. A reader of `PaymentCodes.merge(io, justSource, io)` has no reason to think it is the same operation as `SingleScheduling.scheduleOn`. Anyone changing how subscription is scheduled would have to find every variant. The operation is really "subscribe this single on that scheduler", so I want one helper whose name says that: `subscribeOn`, in a small `paysdk` utility class.

I considered keeping `SingleScheduling` and pointing every caller at it. However, it sits in `app.payment`, and callers live in other packages. A neutral home that every module can import fits better. I also considered dropping the duplicated scheduler argument, since every call site passes the same instance twice. That would change the signature and force me to reason about what the second slot does in each old helper. I keep the three-argument shape `(scheduler, source, scheduler)` so that each call site changes only by name and the risk stays low. Narrowing the signature can be a separate step.

The main edge case is equivalence. Before switching a call site, I need to confirm that each old helper really produced the same `ScheduledSingle` for those arguments. `PaymentCodes.merge` in particular still needs a look, because its name hints it might do something different. I also need to keep the surrounding order intact:
- In `CardPaymentAttempt`, the retry from `RetryPolicy.DEFAULT_POLICY` wraps the mapped scheduled single. The comment says retries must happen inside the stream, before a failure reaches the delayed restart, so only the scheduling call should change.
- In `PaymentLauncher`, the method returns the result directly, so the return type of the new helper must still be `ScheduledSingle`.

Beyond this file, each of the other classes gains the new import and swaps its helper call. Once nothing calls them, the old helpers probably become dead and can be removed. Whether `SingleScheduling` and the others have other users still needs checking. In `PayCallHandler`, the `SingleScheduling` import goes away and the new one takes its place; the import's position among the `app.payment` imports is cosmetic. A parallel clean-up also moves analytics value lookups (`PayUtils.itemTypeName`, `PaymentCodes.codeOf`) onto one shared mapper. That is the same kind of consolidation and is independent of scheduling.

A test should check that `subscribeOn` returns a `ScheduledSingle` whose subscription work runs on the given scheduler, and that errors and values pass through unchanged. For at least one `PayCallHandler` branch and for `PaymentLauncher`, a test with a controllable scheduler should confirm that the request callable does not run until that scheduler executes. It should also confirm that the mapped result matches what the branch returned before.